Several Robolectric test classes copy the same reflection hack to reopen ButterKnife's static click debounce, and several also carry their own identical tap-and-idle helper. Tests should share one way to reset the debounce and tap views, so that each test class stops reaching into ButterKnife internals.

Right now CommentBaseFragmentTest has a @Before method, openClicks, that looks up the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener by reflection and sets it to true. The reason is that the debounce is static and an earlier test may have left it closed. MemberTestBase, NewsDetailServiceTest, CommentActivityTest, LinkAndAdvDetailServiceTest and HomeInviteCodeWebViewActivityTest each repeat that block almost word for word. Most of them also define a private click(View) that calls performClick and then idles the main looper, because ButterKnife reopens the debounce there.

I'll move both pieces into one shared test helper in com.galvovex.product. It gets an enable() method and a click(View) method, and every test calls those instead of its own copy. That keeps the fragile field name in a single place. Some classes can import click statically, so their existing calls still read the same. In this file openClicks becomes a plain call to enable(). It no longer throws Exception, and the Field and DebouncingOnClickListener imports go away. HomeInviteCodeWebViewActivityTest keeps its 510 ms sleeps, because that guard is something separate. It would be worth a test that two clicks in a row, with no other idling between them, both register.